ServiceBridge still refers to the old names for its event sink type and for the handler that receives reply messages. Those names no longer match the rest of the SDK, so the class probably fails to compile against the renamed types. Bring it in line so the build works again.

Right now ServiceBridge types its constructor parameter and its package-visible eventSink field as EventBuffer, and it builds replyMessenger around a ReplyHandler. Elsewhere the runtime now uses Environment for the event sink; ExperimentRuntime already holds and returns one. Reply messages go through CallbackHandler, which now takes a ServiceBridge owner and hands messages to DispatchMessageTask. So ServiceBridge is the piece left on the old names. The fix is to retype both the constructor parameter and the field as Environment, and to construct CallbackHandler with this and the session looper in place of ReplyHandler. I keep the field name eventSink and its visibility, because ChecksumMismatchTask reaches it through outer.owner.eventSink.post(...).

I still need to check that Environment really offers a post(EventType, ...) method matching that call, and that every caller building a ServiceBridge now hands it an Environment. The rename doesn't change behaviour, so a compile plus one test is enough. The test should send a reply message with a mismatched checksum and confirm that CHECKSUM_MISMATCH reaches the event sink.